Tests that exercise a mod's entrypoints each repeat the same boilerplate: fetching entrypoints by key from the test harness, casting each one to the right Fabric interface, invoking it, and for datagen building a generator by hand. This is noisy, easy to get wrong, and couples every test to Fabric API types. The harness should run the main and datagen entrypoints itself, so tests only assert on the results.

Right now HypercompostableTest calls Start.entrypoints("main"), casts each result to ModInitializer and calls onInitialize. For datagen it builds a FabricDataGenerator, walks Start.entrypoints("fabric-datagen"), casts each to DataGeneratorEntrypoint, calls onInitializeDataGenerator, and then checks getPacks().size(). That casting-and-invoking loop is harness knowledge. It is probably duplicated in other mod tests, and any of them could cast wrongly or forget to pass the generator.

I plan to give Start two helpers. runMain() invokes every main entrypoint. runDataGenerators() creates the generator, runs every fabric-datagen entrypoint against it, and returns it so callers can still inspect the packs. Returning the generator matters because the datagen test counts packs. With the helpers in place, this test no longer needs to import ModInitializer, DataGeneratorEntrypoint or FabricDataGenerator. Start itself has to change, and other tests that use the old loop probably need migrating too, which I still have to look for. I'd keep entrypoints(...) public for now in case something else relies on it. The tests should pin down the same behaviour as before: the compost chances after main init (0.3 for beef, 0.5 for the dead tube coral fan) and exactly one pack after datagen.